The moment details screen has to be brought in line with the reworked shared view extensions in the base module. Its comments list still gets its layout manager from the old variant vertical helper. Two of its callbacks, the content container's constraint update and the follow button's click, still hand handler objects straight to the extensions. The screen should build against the updated helpers and behave exactly as before: same list layout, dividers, content sizing and follow action. That keeps this screen consistent with the other screens being migrated.

Right now MomentDetailsActivity sets up commentsRv with getVariantVerticalLayoutManager(3), then attaches commentAdapter and a zero-height divider. In momentListItem, contentContainerView() is resized through updateConstraintLayoutParams(paramsInvoke = StoreActionHandler(29)). followView() is wired with onClick(block = RankLambdaDispatcher(binding, 20)). The base exts layout-manager helper is being renamed, so the import and the call move to createLinearLayoutManager(3) with the same argument. Nothing else about the list setup changes.

For the two handler objects, I won't pass the instance as the function argument. I'll wrap each one in a trailing lambda that forwards to its invoke: invoke(this) inside the layout-params receiver, and invoke(it) for the clicked view. Probably these two classes no longer line up directly with the parameter types the extensions now expect. A forwarding lambda works whatever the exact function type is. It also matches what I'm doing in FriendListActivity with RankLambdaDispatcher and in GlobalFamilyRankFragment with MineClickDispatcher. I'll leave MomentDetailsLayoutAction, MomentDetailsActionHandler and SwitchLambda as they are, since they are still passed directly elsewhere in this block. The one thing I have to get right is the receiver: in the constraint lambda, this must be the layout params, not the activity or the apply scope.

A UI test should check four things. The comments list still lays out vertically. The content container's constraints are the same as before. Tapping follow still dispatches through RankLambdaDispatcher with index 20. The other item clicks still route to their handler indices.